The older share transactions screen asks for the wrong data when it loads its credits and when the user taps retry. It should request the referral transactions, meaning the individual credits earned, so that the list matches what the redesigned dashboard shows.

Right now ShareTransactionsActivity calls startRefreshService with the "com.ixderex.dashboard.GET_REFERRALS" action in two places: in requestReferrals and in the retry handler's handleMessage. GET_REFERRALS probably returns the referral summary (link, totals, friends joined), not the per-credit rows this screen lists. The fix is to send "com.ixderex.dashboard.GET_REFERRAL_TX" in both places. The retry path has to match the first load, otherwise a retry after an error fetches the wrong payload again. I keep the retry comment in step with the new action name.

I'm changing only the action string, not how this activity parses results. I still need to check that the refresh service handles GET_REFERRAL_TX and that the result it broadcasts is what showCredits expects. A test should open the share transactions screen and check that its rows match the credits for each date, such as "Oct 14, 2026 $25.00". It should also check that retry loads the same rows.